The backup content parser recognizes its section headers ([FOLDERS], [FILES], [MY_SHARES], [RCVD_SHARES], [NEW_RECEIVERS], [CANCELED_RECEIVERS], [TIMESTAMPS], [END]) by comparing each line against bracketed string literals written inline. If any other code must produce or recognize the same markers, it can drift from the parser through a typo or a rename. The header text should be defined once and reused. Parsing behaviour must stay exactly as it is today.

Today the header checks in the read loop each compare the current line, case-insensitively, against a hard-coded literal such as "[FOLDERS]" or "[END]". A match sets parserTag to the matching PARSER_TAG_* value. Every header except [END] then reads the next line. The problem is not wrong parsing but duplicated magic strings. The bracketed marker text is the contract of the backup format. With it spread as literals through this sequence, a spelling mismatch with anything else that uses those markers would only show up at runtime, as sections that are silently skipped.

I want one named constant per header, with the same text as the current literal, and the comparisons pointing at those constants. I keep the condition as constant.equalsIgnoreCase(line). This keeps the current null tolerance: if readLine returns null at end of stream, the call still yields false instead of throwing. It also keeps case-insensitive matching. I leave the order of the checks, the read-ahead after each header, and the lack of a read after [END] untouched. The comments above and below the checks describe quirks of that sequencing, and refactoring the strings should not mix in a behaviour change. I also keep the header checks as separate if statements rather than turning them into a switch or a map lookup, since chaining them that way is exactly how a header followed by another header is handled.

I still need to check where the constants end up and that each one holds the same text as the literal it replaces. A test should feed a stream with every section header and confirm that each sets the expected parserTag. It should check lowercase variants too, and that [END] still stops processing of later lines.